Analytics event names are hard-coded as path strings in every call to trackAction across the activities, such as the account switch and the account removal attempt and success. Typos go unnoticed, and nobody can see the whole set of tracked events in one place. All event names should be defined once and referenced everywhere, so tracking stays consistent and is easy to review.

In the account screen, trackAction receives literal paths. "/accounts/switch" is sent after configuration.save() and before HomeActivity starts. "/accounts/remove/attempt" and "/accounts/remove/success" bracket deleteUser. The same pattern appears in the team, tip, recipe, entry, destination and home screens, and some literals repeat, for example "/recipes/category" four times. A misspelling anywhere silently creates a separate event. I will gather the names into a single Metrics class of constants and have each call site reference them. A constant misspelled at a call site fails to compile instead of quietly starting a new metric stream. I prefer this to an enum or a change to trackAction's signature, because those would touch every caller and the analytics layer behind it.

The main risk is a changed event name breaking continuity in existing reports. Each constant should probably keep the string its call site sends today. A test should assert that every Metrics constant has the expected path value, and that the constants are unique except where a shared name is intended.